The entity renderers in the fleshcatcher mod build their texture locations with `ResourceLocation.parse(...)`. The Minecraft/Forge version this mod is built against probably lacks that factory, so the renderers fail to compile. All entity and layer textures should resolve to the same `fleshcatcher:textures/entities/...` paths as before, using the API the target version provides.

Every renderer, SightSeerRenderer included, creates its `ResourceLocation` objects through `ResourceLocation.parse` with a full `namespace:path` string. This happens in the anonymous `RenderLayer` field `LAYER_TEXTURE` and in the `m_5478_` texture getter. The target game version most likely only exposes the public constructor that takes a single combined string. The fix is to switch every call site to `new ResourceLocation("fleshcatcher:textures/entities/...")`. The string literals stay exactly the same, so the resolved textures should not change. I prefer the single-string constructor over splitting namespace and path into two arguments because it keeps each literal intact and the edit purely mechanical.

The same swap has to happen across all renderers: Worry, Spite, Hearthing, Looksy and Lostlin, plus any other file that still calls `parse`. A project-wide search for `ResourceLocation.parse` should confirm none remain. The key check is that the project compiles and that each entity's base texture and layer textures resolve to the identical paths.